The moment fragments still open their comment box and delete confirmation through the in-house `popup.PopupDialogs` wrapper, while the rest of the app is moving to XPopup directly. The goal is for these dialogs to go through XPopup as well, so there is one popup API across the app and the wrapper can eventually go away. The dialogs should look and behave as they do today.

In TheMomentFragment, `onComment` builds a `CommentPopup` with `PopupDialogs.PopupBuilder(getContext())`, chaining `autoOpenSoftInput(true)`, `destroyOnDismiss(true)` and `moveUpToKeyboard(false)` before `asCustom`. `onDelete` opens `asConfirm` with the same title, message and button texts. The wrapper is only a thin layer over XPopup, so the cleanest fix is to call `XPopup.Builder` directly and swap the import, not to keep adapting the wrapper. The one name that differs is the dismiss flag: XPopup calls it `isDestroyOnDismiss`. `autoOpenSoftInput`, `moveUpToKeyboard`, `asCustom` and `asConfirm` probably map one to one, though I still need to confirm the `asConfirm` lambda overload matches.

The same swap has to happen in NewMomentFragment, HomeMessageFragment (where `.popup(...)` becomes `.asCustom(...)`), PhotoPreviewActivity, ExpendListFragment (`setItems` becomes `asCenterList`), AudioActivity and VoiceSignatureActivity, plus any other callers. I'm leaving the delete-confirm position issue described in the existing comment alone. A check should confirm that the comment popup still opens the keyboard, is destroyed on dismiss, and that the delete dialog shows the same texts and calls the same handlers.